The job tests label their sections and javadocs with short codes such as A02, A05 or R13. These codes mean nothing to someone who does not already know the list they refer to, so a reader has to look elsewhere to learn what a test covers. I want every such label replaced by plain words that say what the job is, like "platform sign-in" or "binding a phone". The tests themselves must behave exactly as before. Readers should be able to understand a test from the file alone.

In the account tests, each group of tests sits under a dashed divider that ends in a code: A02, A04, A05, A06, A07, A08, A09, A10. Every test's javadoc then starts with the same code, as in "A02: WeChat sign-in of an account…" or "A09: an account without a bound phone cannot start the deletion." The class javadoc repeats them in brackets after each job's name. The room rules tests follow the same style with R13, R15, R16, R17, R22 and R25. The test bodies never use these codes. They are only labels in comments.

The trouble is that the codes point to a numbering kept somewhere outside the code. Someone reading the tests cold sees "A07" and learns nothing from it. The sentence after the colon already describes the behaviour, so the prefix is noise to anyone who lacks the list and an extra thing to keep in step for anyone who has it. The numbering also has gaps (there is no A03 here, and R jumps from R17 to R22), which suggests it tracks something that can drift away from what the tests cover.

I could keep the codes and add a legend that maps each one to a name, or put the words next to the codes. Both keep the external numbering alive, and a legend is one more thing to go stale. The class javadoc already names each job in words. So I will drop the codes and let those words do the work:
- the class comment keeps its list of jobs without the bracketed codes.
- each divider ends in the job's name: "platform sign-in", "a new account's profile", "labels", "binding a phone", "account security and privacy", "logging out", "deleting the account", "feedback".
- each javadoc loses its prefix and starts with a capital letter.

A few small points need care. Where the remaining text begins with a lowercase word, I capitalise it, for example "the rules must be ticked" becomes "The rules must be ticked" and "privacy: a friend level…" becomes "Privacy: a friend level…". The divider lines get longer with the name appended. That is cosmetic, so I will not try to keep their old width. Some comments contain text that looks a bit like a code but is not one, such as "the next answer 10001" or "in the 7 days". These must stay as they are, because they describe server behaviour and not a job number.

The same cleanup belongs in the room rules tests, and probably in the other job test files that use this prefix style. I will search the test sources for a letter-and-digits label followed by a colon at the start of a javadoc, and for dividers ending in such a code, so nothing is left half converted. No production code refers to these labels, since they appear only in comments.

No test methods, assertions or names change, so the behaviour under test stays the same. The check that matters is that the whole suite still compiles and passes under Robolectric exactly as before, and that a search for the old codes in the test comments finds nothing.